The playlist manager service misreports several outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING instead of giving a real reason. Cancelling an expansion before it starts still lets the work run past the cancellation. A cancel that lands just as expansion begins is lost. AudioService is told about the playlist as it was before expansion, not the expanded one. The shared current playlist is also written and read on different threads without any visibility guarantee. Listeners and AudioService need accurate status and the right playlist.

Today `currentPlaylist` is a plain static that LOAD and EXPAND replace on the worker thread and other code reads. Making it volatile is the smallest way to guarantee that readers see the latest reference. On the load side, a loader that reports failure through `hasFailed()` rather than an exception leaves `status` at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that value in EXTRA_STATUS, and its comment even admits it. I want that failure to set ERROR_LOADING so the extra is always STALE, NOT_FOUND or ERROR_LOADING. The comment then drops its LOADING caveat.

In the expand path, the early `cancelled` branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but it has no return. Execution probably carries on toward `setStatus(PlaylistStatus.EXPANDED)` and the rest of the success path, which contradicts the error just sent. Returning right there is clearer than threading another flag through the rest of the method. A second gap sits between that check and the assignment of `expander`. A cancel arriving in that window finds no expander to stop, so expansion runs in full. Re-checking `cancelled` right after constructing the expander and calling `expander.cancel()` closes it, because either the cancelling side sees the expander or this side sees the flag. That only holds if `cancelled` and `expander` are volatile or otherwise published, and I still need to check that.

`AudioService.onPlaylistExpanded` currently receives `playlist`, the pre-expansion one, while `currentPlaylist` then switches to the expanded one. Passing `expandedPlaylist` makes the two agree. The code below still guards `expandedPlaylist != null`, so AudioService may now receive null in some paths. I need to check that `onPlaylistExpanded` tolerates that. The sibling PlaylistManager classes share this structure and need the same five fixes, so behaviour stays uniform.

Tests should pin down four things. A loader that fails without throwing must produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancel before expansion must leave the status at CANCELLED_EXPANDING, send exactly the error broadcast and send no expanded broadcast. A cancel raised between the check and expander creation must stop the expansion. AudioService must receive the expanded playlist.